DeferredCall still depends on app.binding.IpAddressBinding just to declare the parameter type of one constructor that only throws. That ties the class to a package we want out of this build. It should compile without that dependency, and both constructors should keep reporting that they are not part of this build.

Right now DeferredCall imports app.binding.IpAddressBinding only so the (int, SessionState, IpAddressBinding) constructor can name its third parameter. That constructor just throws UnsupportedOperationException, so the import does nothing except keep a dependency on that package alive.

I'm dropping the import and typing the third parameter with a small nested static class inside DeferredCall, named Object. I'm updating the exception text to say "DeferredCall(int, SessionState, Object)" to match.

I considered plain java.lang.Object. I'm not using it because the parameter would then accept any value, which makes the constructor much looser than it needs to be. The nested type keeps the signature narrow and keeps the file self-contained.

The catch is that, inside DeferredCall, the nested class shadows java.lang.Object. So the parameter really is DeferredCall.Object, and any caller that currently passes an IpAddressBinding will stop compiling. Those call sites probably need a look. The (int, AppComponent, Boolean) constructor stays as it is.

A test should check that DeferredCall compiles with no reference to app.binding. It should also check that each constructor still throws UnsupportedOperationException with its exact message.